The app's new-house estate registration flow is missing two screens. One lets the user enter an estate's basic details, or edit an existing estate when one is given. The other manages the estate's phone numbers. The layouts and fragments for these screens are being written, but the data-binding mapper does not know about them yet. Looking up a binding for either layout would therefore fail, and the fragments could not inflate their views. Both layouts need to resolve to their binding implementations, just as the existing fragment layouts already do.

The mapper keeps one integer constant per data-binding layout. The existing ones run up to LAYOUT_FRAGMENTRETENTIONANALYS at 5. A static block registers each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP and then builds INTERNAL_TAG_LOOKUP from those entries using the "layout/<name>_0" tag. The switch in getDataBinder then turns a constant into the matching *BindingImpl. Nothing in that chain covers fragment_new_house_add_basic or fragment_new_house_add_phone. When NewHouseAddBasicFragment or NewHouseAddPhoneFragment asks for its binding through BaseFragment, the lookup probably misses and nothing valid comes back, because the switch falls through to return null.

I'll extend the pattern as it stands. I add LAYOUT_FRAGMENTNEWHOUSEADDBASIC at 6 and LAYOUT_FRAGMENTNEWHOUSEADDPHONE at 7, put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP, and add two cases that build FragmentNewHouseAddBasicBindingImpl and FragmentNewHouseAddPhoneBindingImpl. The tag lookup loops over INTERNAL_LAYOUT_ID_LOOKUP, so the new layouts get their "_0" tags without any extra work. Each constant has to be unique, since the switch dispatches on it. Reusing a number or skipping the registration would send a layout to the wrong binding or to none. I am not adding any other tag variants such as land or sw layouts, so only the default layout folder is covered.

Other pieces need to be in place for this to compile. The abstract FragmentNewHouseAddPhoneBinding exposes estateEntity and viewModel variables and takes NewEstateAddPhoneViewModel. I still need to check that both Impl classes exist, that the basic binding declares the estateEntity setter the fragment calls, and that BR has matching ids. A test should inflate each of the two layouts through DataBindingUtil and check that the concrete binding type comes back. It should also confirm that the tag lookup resolves "layout/fragment_new_house_add_basic_0" and "layout/fragment_new_house_add_phone_0", and that the older layouts still map correctly.